In the pain points list, the row at the preselected position cannot be deselected for good. If the user unselects it, it turns selected again as soon as the row is rebound, for example after scrolling or update(). The preselection should apply only initially, and a user's deselection should stick.

Today, onBindViewHolder treats a row as selected if its bean's isSelected() is true, or if `selected` equals the row's position as a string. It then writes that result back with setSelected. The position check runs whenever the bean is unselected. So after the user clears the preselected row, the next bind finds the position match and reselects it, and the deselection is lost.

I want the position match to count only once per bean. I'll keep a reference to the bean that has already been given the preselected position. On later binds, if that same bean sits at that position, only its own flag decides. I'd rather not clear `selected` itself after the first use: its comment says it must keep working after update(). A new bean landing at that position after update() is a different object, so it still gets preselected, which seems right. A test should show that deselecting the preselected row survives a rebind, and that a fresh list from update() still preselects that position.